The presenter callbacks in the search screen no longer line up with the shared network-callback contract. The server can report a failure without any message text, but these overrides still claim the message is always present. They also type the gamification list on success as possibly holding null entries, which the contract no longer does. With the mismatch, the search presenter fails to build against the updated callbacks. A failure with no message risks a crash instead of an error snack bar. The search presenter's success and failure handlers should agree with the shared contract again, as the other presenters are being brought into line.

Every request the search presenter makes (sorting options, home sections, the extra home load, suggestions and the paged post-card search) hands an anonymous callback object to the network layer. Each object overrides `onSuccess` and `onFailure`. Today `onFailure` takes the message as a non-null `String`. `onSuccess` takes the gamification list as `ArrayList<GamificationModel?>?`, meaning the list itself may be null and so may each entry. Both overrides then call `super` with the presenter's `view` in place of the `messageDisplay` argument. On failure they show the message through `view?.showStyledMessage(s, DisplayType.SNACK_BAR_BOTTOM, ToastType.ERROR)`.

The shared callback base has probably changed under these presenters. The error message is now nullable, because a server failure can come back without text. The gamification list is now typed as a nullable list of non-null models. In Kotlin an override has to match the parameter types it overrides, so the current signatures either fail as "overrides nothing" or clash with the new abstract members. The other presenters show the same pattern: the post-detail, login and saved-items presenters all move `onFailure` to a nullable message. Presumably the base contract now expects these types, though it still needs a look.

I can't keep a non-null `String` and coerce inside with something like `s ?: ""`. The conversion would have to happen in the base class, and hiding a missing message as an empty string would only move the problem somewhere else. Declaring `String?` is honest. It pushes the null case to the code that actually displays the message. For the gamification list, dropping the inner `?` matches what the success path really delivers. It also removes null checks on elements from anything downstream that iterates the list.

The edge case that matters is a null message reaching `showStyledMessage`. That call now receives a `String?`, so the view's message-display path has to accept a nullable text. It should fall back to something sensible rather than crash or show a blank snack bar. The settings view's alert helper already takes `message: String?`, which suggests the display helpers are being widened the same way, but I should confirm `showStyledMessage` does too. The retry and refresh-state logic in each failure handler doesn't read the message, so it should behave as before. The post-card search keeps `nextPage` per target and falls back when it is null; that path doesn't touch these types and should be unaffected.

Apart from this file, every other implementer of these callbacks has to move in step, or the build stays broken. That includes the post-detail, login and saved-items presenters. The same pass also renames the no-internet hook and the main view's message method, and makes dialog listeners nullable. The search presenter doesn't appear to override the no-internet hook in these blocks, but I should check whether it calls any of the renamed view methods elsewhere in the file.

A test should drive each of the five callbacks with a null failure message. It should assert that the view gets an error-styled bottom snack bar without throwing, and that the state changes each handler already makes on failure still happen. On the success side, a test should pass a gamification list and check that it reaches the base handler along with the presenter's view. For the suggestions request, it should also check that `showSuggestions` still gets the trimmed query.